Our Compose lambda classes finish their invoke methods by returning b95.bridge. That field's name is unclear and says nothing about what it is. A reader has to go and look it up to learn that these callbacks return Kotlin's Unit. We want every such lambda, including BasicTextFieldLambda, to return the standard Unit value directly. That makes the code readable and consistent with normal Kotlin interop.

BasicTextFieldLambda's invoke forwards every stored argument, plus the composer and the updated changed flags, to y8.BasicTextField. It then returns b95.bridge, and the header comment documents that return value. The same tail appears across many Lambda subclasses implementing nx0, ox0 and sx0, such as ExpandToggleAction, NoOpCallback and TaskSelectAllIconLambda. I assume b95.bridge holds the Unit singleton, so I plan to return Unit.INSTANCE and import kotlin.Unit. I prefer this to renaming or wrapping b95, because another alias would keep the indirection and the name would still mean nothing to a reader.

This is only valid if b95.bridge really is the same object as Unit.INSTANCE, and that still needs checking. Callers might compare the result by identity, and if the values differ they would quietly behave differently. I also update the class comment so it says Unit.INSTANCE. The other lambda files get the same edit, and afterward I should search for any remaining uses of b95.bridge before deciding whether b95 can go. A test should invoke a few of these lambdas and assert that the returned value is identical to Unit.INSTANCE. It should also confirm that the forwarded call still happens with unchanged arguments.